Our response objects implement a Transformable interface imported from several different packages (transform, transformer, mapping, mapper). This scattering makes the data layer confusing and fragile. Every response object, including TopicObj, should use a single shared Transformable so the contract lives in one place.

Today TopicObj imports Transformable from transform, while its siblings pull it from transform, transformer, mapping or mapper. These probably are copies of the same small contract that have drifted apart over time. I am moving every response object onto app.data.source.Transformable rather than picking one of the old packages. The old names are generic and inconsistent, and a single home next to the data sources makes the ownership obvious. The remaining implementers and the old declarations still need a look so that nothing keeps referencing a stale package.

While I am in TopicObj's transform, the tags conversion maps into a list and then copies it with toMutableList. I will build the ArrayList directly with mapTo, which skips the intermediate copy. A null tags value still yields an empty mutable list. The Topic tags property type probably accepts an ArrayList, but I should confirm that. A test should check four things: null tags give an empty list, tags are wrapped in TopicTag in order, a null id becomes 0, and a null title or emoji becomes an empty string.